KnownDevice in app.iris.param depends on opaque helper names: j.z.c.j_2 for the null checks and equality, and b.b.a.a.a.D to start the toString builder. A reader cannot tell from these names what the calls do. The class should use the standard Kotlin intrinsics and a plain StringBuilder instead. Its behaviour should stay the same, and it should match the other value classes that are moving the same way.

Today the constructor calls j_2.e on uuidBytes and deviceName with the labels "uuid" and "name". equals compares uuid and name through j_2.a, and toString gets its StringBuilder from b.b.a.a.a.D, seeded with "IrisKnownDevice(uuid=". The names say nothing about intent. From the way they are used, e looks like a parameter null check and a looks like a null-tolerant equality. The sibling classes LogMessage, IrisScannedDevice and IrisUpgradeState are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and LogMessage's toString to new StringBuilder(prefix). Doing the same here keeps the package consistent. I prefer that to writing local helpers or Objects.equals, because the rest of the code is standardising on the Kotlin runtime calls.

There is one subtlety. uuid is a byte[], and Intrinsics.areEqual falls back to Object.equals, so two devices with equal bytes in different arrays are still unequal. I am keeping that behaviour, and I still need to check whether j_2.a compared arrays the same way. I also need to check that hashCode agrees with it. toString already uses Arrays.toString for the bytes, and that stays as it is. The null-check labels stay "uuid" and "name", so the exception messages keep naming the same parameters. A test should pin down three things: the thrown message for a null name, the exact toString output, and equals for the same instance versus a copy.